The home filter widget fragment no longer lines up with the code around it, so it does not build. Its binding hook does not match what the base fragment now asks subclasses to override. It points at an adapter, a dispatcher and a view-model loading call whose names do not resolve. The category filter list is passed around as untyped objects. I want this fragment, and the callback that feeds it, to compile against the current base class, adapter and view model, and to carry the list as category filter entities. The home screen's category filters should load and display as they do today.

Today `setupCategoryList` takes an `ArrayList<Any>?`. It builds a `GridLayoutManager` with the given span count and hands the list, the view model and the span count to `PropertyFilterAdapter`. The binding inflater comes from an override of `getBindingInflater` that returns a `TriInflateFunction`. In `onResume`, and in the lifecycle method before it, the fragment checks that it is attached and has a binding. It then launches `updateData()` on `CoroutineScope(mu0.vZAIUmffYj)`. The dispatcher name is unclear and does not resolve. `PropertyFilterAdapter` and `updateData` do not resolve against the current view model and adapter either. Other subclasses of `RdBaseFragment`, such as the payment-method base, override `inflateBinding`. So the base now expects `inflateBinding`, and `getBindingInflater` overrides nothing.

I rename the override to `inflateBinding`. I point the adapter at `FilterAdapter` and call `loadCategoryFilters` through the `HomeFilterWidgetVm` companion import, inside the existing `apply` block. I still need to check that it is declared as an extension on the view model, so the receiver inside `apply` works. For the return type I import `kotlin.Function3` as `TriInflateFunction`. That keeps the signature reading as it does now without a separate type. The alternative is the plain lambda type that `HeaderFilterFragment` uses. Both are the same type, so this is only about keeping the line stable. The dispatcher becomes `Dispatchers.IO`, the same choice another availability-error helper makes for its string lookup.

The comments say these launches are not tied to the fragment lifecycle. They also say a sticky EventBus event can make the load run twice on one resume. Moving to a lifecycle-bound scope would change when loads get cancelled. I keep that out of this fix, which is about names and types, and only update the comments to name the new method.

Typing the list as `PropertyCategoryFilterEntity` has to go through the whole path. `HomeFilterListCallback` implements `Function1` over the list and must take the same element type. Its horizontal branch also refers to `binding?.recyclerView`, which should be `propertyCategoryRv`, the id this fragment already uses. That branch builds the adapter with span count 0, so `FilterAdapter`'s constructor has to accept the typed list in both places. I still need to look at that constructor. A null or empty list still hides the section and leaves the earlier layout manager and adapter in place. That behaviour stays as it is.

A test should pin down the callback's routing. Sizes two to four go to `setupCategoryList` with the size as the span count. One item, or five and more, get a horizontal `LinearLayoutManager` on `propertyCategoryRv` and make the content visible. A null or empty list hides the section. Resuming an attached fragment should trigger at least one category load through the view model. A build check confirms that `inflateBinding` really overrides the base method.